The GL filter classes still read their shader assets through the `Utils` helper object, even though `readText` is now expected to be a top-level function in the helpers package. Update the phony filter and its sibling filters to use the new import, so the project compiles cleanly and stays consistent.

GlPhonyFilter builds PHONY_FRAGMENT_SHADER in a getter. It reads phony.glsl and replaces FUNCTION_INJECTION_STUB with the gamma, tint and vibrance helper sources, joined by spaced newlines. Every read goes through Utils.readText, and the file imports com.mivolix.mitania.helpers.Utils. readText is probably becoming a top-level function in that package, so I import it directly and drop the Utils qualifier on each call. Keeping a thin Utils wrapper would only leave two ways to do the same thing. The asset paths, their order and the separator strings must stay exactly as they are, so the composed shader text does not change.

The same edit has to go into the moon, rift, park, mageia, wood veil, sun and saturn filters, and probably into other callers of Utils.readText. In some of those filters, onDraw's getter calls such as getFilterIntensity() also become property access. A useful check is that the phony shader string is identical before and after.